The share button on the game menu screen has no test. Pressing it should open a chooser listing every installed app that can receive plain-text shares. Picking an app should send the game's share message with the share subject. Facebook is the exception: it should receive only the game's share link, because it ignores the surrounding text. Nothing currently stops this behaviour from breaking unnoticed, so a regression test should fix the expected text, subject and per-app difference in place.

The existing tests in this class cover things like the launch button, which starts Launcher with the appid and finishes the activity. Nothing covers menu_main_btn_share. As I understand the screen, the button shows an AlertDialog listing the apps that resolve an ACTION_SEND intent of type text/plain. Each row's label sits in a view with id finish_dialog_title. Choosing a row starts an activity whose Intent.EXTRA_INTENT extra holds the real send intent. That send intent carries EXTRA_TEXT and EXTRA_SUBJECT. The text is built from the game name, share_msg, a hashtag of service_name, the URL from ShareUrlBuilder, and share_search in brackets. The Facebook package gets the bare URL instead. No production change is needed, so only the test goes in.

Robolectric's package manager knows no share targets by default, so I register two fake targets with addResolveInfoForIntent. One is a generic mail package and the other is com.facebook.katana. Each gets an ActivityInfo and a nonLocalizedLabel so the rows have readable labels. I build the expected URL by calling ShareUrlBuilder.getInstance().buildUrl. Hard-coding the URL would make the test brittle. The game title is probably "Game 5001", coming from the register helper with this appid; I still need to confirm that.

The test should click the button twice, once per target, and pick a fresh dialog each time with ShadowAlertDialog.getLatestAlertDialog. For each row it should check three things. The label must show the right package, with mail first and Facebook second. The wrapped intent's EXTRA_TEXT must match the full message for mail and only the URL for Facebook. The subject must equal share_subject in both cases. The row order follows whatever order the chooser lists targets in, and I need to confirm it stays stable.